The dependency factories, such as RetrofitFactory and the per-API factories, declare an interface with the unclear name k.a.a and call a null check through the unclear Preconditions.d. Readers cannot tell what either means. The factories should read clearly and use Dagger's named null check, without changing what they return.

Each factory, including RetrofitFactory, has only a static provide method. It asks a module (here ApiModule.instance.provideRetrofit) for an object, passes it to Preconditions.d and returns it. The class also claims to implement k.a.a, but it has no instance members, so that declaration adds nothing a reader can use. I will drop the implements clause. Before I do, I still need to check that nothing elsewhere refers to these classes as k.a.a. I will replace the null check with Dagger's Preconditions.checkNotNullFromProvides, which states the intent: a provides-style method must not return null.

I am making the same edit in every factory: Retrofit, each API, DefaultString and Mixpanel. That keeps them all consistent, rather than inventing a local helper. The return values and the module calls do not change. A test should check two things. First, provide returns exactly the object the module produced. Second, a null from the module still fails with an exception instead of passing through.